The competitive total-goals grouped adapter no longer fits the rest of the module. The odds grids still draw their dividers with our own one-off grid decoration class, while the other grouped adapters are moving to the shared grid decoration from the varied-item-decoration library. The adapter also still uses the old expand-check name and the old tips-dialog builder method names. It should build against the current dialog API and decoration library and keep the same behaviour: 1dp grey, red or blue dividers, collapsed groups show no children, and the reversion confirm dialog still works.

Right now the adapter decorates each child's odds RecyclerView (mRvOdds) with GridItemDecoration1. That class takes a horizontal size, a vertical size and one int colour. Before adding a decoration, the bind code removes the one at index 0 if any exists, so a recycled view never stacks dividers. The colour depends on state. One branch uses grey #DFDFDF. The other uses red #DE3131 when match.PassTypeList.SportteryTotalGoals has single equal to "1", and blue #007BED otherwise, including when PassTypeList or SportteryTotalGoals is null. getChildrenCount returns 0 for a collapsed group by calling isGroupExpanded, which reads isExpand from the group entity. The two click paths open the ItemDetails route, through TipsDialog.Factory when match.Reversion is "Y", using setCancelable, setCanceledOnTouchOutside and setOnConfirmClickListener.

The need is consistency across the sibling adapters. BjsGoalsGroupedAdapter, BjsHalfGroupedAdapter and CompetitiveHfGroupedAdapter are all moving from GridItemDecoration1 to the library's GridItemDecoration. The Bjs goals adapter is also renaming isGroupExpanded to isExpand. If this file keeps importing com.zendevo.commain.GridItemDecoration1 and calling the old dialog method names, it will probably stop compiling once the local class and the old builder names are gone. TipsDialog's builder now exposes withCancelable, withCanceledOnTouchOutside and withConfirmListener, so both dialog chains have to follow.

I'll use the library's four-argument form: a size, a Drawable, a size, a Drawable. I wrap each colour in a ColorDrawable and pass SizeUtils.dp2px(1) for both sizes. Both pairs are identical, so the argument order between the two axes makes no visual difference. Keeping the same hex values keeps the grey, red and blue meanings. I could keep a local wrapper class around the library type, but that would just recreate GridItemDecoration1 under another name. The siblings call the library constructor inline, so I'll do the same and keep the four adapters uniform. I also leave the remove-at-0-then-add pattern as it is. It still assumes the grid carries only one decoration, and that holds as long as nothing else adds one.

For the expand check, I rename isGroupExpanded to isExpand and update the one call in getChildrenCount. It still throws for an out-of-range index via groups.get, so the method comment stays accurate. One thing to check: whether GroupedRecyclerViewAdapter or another caller already has an isExpand with the same signature. That would turn this into an accidental override or a clash. Any external callers of isGroupExpanded on this adapter also need updating.

Each bind allocates new ColorDrawable instances. Binding already builds a new child adapter every time, so this adds little. The null-checking around PassTypeList stays the same, so a match without pass-type data still gets blue. Both dialog call sites need the rename, including the one guarded by activity.isFinishing.

A test should check the divider colour for each path: grey, red when single is "1", blue for any other value and for a missing PassTypeList. It should also check that rebinding the same holder leaves exactly one item decoration. getChildrenCount should be 0 for a collapsed group and the children size for an expanded one. When Reversion is "Y", confirming the dialog should still navigate to /module_main/ItemDetails with the same extras as the direct path.